The click listeners behind the ad-score dialog carry numbered names: AdScoreDialogClosure, AdScoreDialogClosure2 and AdScoreDialogClosure3. Nothing in those names says which button each one serves, so anyone reading the dialog setup in MISC has to open every class to learn which handles closing, which starts watching an ad, and which exchanges a score tier. The listeners should carry names that state their role, so the dialog wiring reads plainly on its own. The same cleanup applies to the confirm-dialog listeners. Behaviour should not change.

Right now MISC builds the ad-score dialog window and attaches three View.OnClickListener classes. AdScoreDialogClosure takes the score dialog and the AlertDialog and goes on supads_btn_adscore_close. AdScoreDialogClosure2 also takes the activity and goes on supads_adscore_watch. AdScoreDialogClosure3 is created once per tier row on the action text, and it takes the tier's price array as well. The numbering says nothing about purpose, so the button each one is bound to is the only clue. That makes the setup code hard to follow.

I'll rename the classes by role: AdScoreCloseListener, AdScoreWatchListener and AdScoreExchangeListener. Each keeps its fields, constructor parameters and click logic. I'm choosing a plain rename over folding the handlers into anonymous inner classes or one switch-on-id listener. A rename keeps each class testable and small, and it leaves the constructor signatures as they are. MISC then only needs its imports and three constructor calls updated. The confirm dialog in DeleteAccountClickListener has the same numbered pattern, so those classes get role names too: ConfirmDialogConfirmListener, ConfirmDialogCancelListener and ConfirmDialogCloseListener.

The classes live in com.dorderix.supads.activity, so each file has to move along with its class name. I still need to search the project for any other reference to the old names, for example another dialog builder, and fix it so the build stays clean. Nothing at runtime should differ. A useful check is that the project compiles and that each button still triggers the same action: closing, watching, or exchanging a given tier.